The kiosk PIN check in the activity callback has fallen out of step with the settings store and the PIN helper it relies on. It still uses the old state lookup, mirror-prefs accessor and hash-verify entry point, so it no longer lines up with how the store exposes these now. The check should work against the current API and keep its existing behaviour: correct, wrong, or store-not-ready, for both the secure and mirror paths.

Today the callback reads the pin_known state through `settingsStore.getState` and branches on its ordinal. Ordinal 0 reads the secure prefs, returning STORE_NOT_READY when they cannot be read. It then prefers a stored hash, checked with `PinHasher.verify`, over a legacy plain value, which it compares with `MessageDigest.isEqual`. Ordinal 1 reads `pin_hash_mirror` from `getMirrorPrefs()`. The store now has `readState` and a `mirror` property for these. In `PinStore` they are private, and another caller, `ActivityCheck`, is moving to `readState` as well. Hash checking probably now lives in `PinFallback` as `verifyPinInConstantTime`.

I plan to point the callback at those names rather than keep extra getters on the store that only forward to them. Two paths to the same data would let them drift apart again. That means making `readState` and `mirror` public in `PinStore`, which is the only change needed there. The branching, the ordinal meanings and the fallback order stay as they are. So does the STORE_NOT_READY early return, and so do the `MessageDigest.isEqual` byte comparison and the mirror-branch check that runs when no hash is stored. I still need to confirm that `verifyPinInConstantTime` accepts the same stored-hash format that `PinHasher.verify` did, so existing hashes keep verifying.

A test should cover each ordinal. It should check that a stored hash wins over a legacy plain value, and that a hash stored under `pin_hash_mirror` is honoured on the mirror path. It should also check that missing secure prefs still give STORE_NOT_READY rather than WRONG.